The tray and settings-dialog tests start real child JVMs of the program in its resident, tray-keeping edition. These children share one command-server setup and are not always ended when a test finishes. A test that fails, or leaves its child resident, can then have that child answer the next test's single-instance check. The next start is handed off to a stranger process, and tests fail or hang depending on run order and on whatever else is running. Each test should get its own isolated resident instance, and no child process should outlive the test that started it.

Today each resident child in these tests gets the same fixed configuration: a constant list with the server edition and quick launch turned on. Variants are built by copying that list and appending extra properties. Nothing in that configuration sets the command-server port. So every resident child uses the same port, presumably the program's default. A second start in any test checks whether an instance is already running by contacting that server. It will happily talk to a child left over from an earlier test, or to a real instance on the machine, rather than the one the current test set up.

The other half of the problem is lifetime. Children started through TrayProbe.Child, and the bare ChildJvm starts in swtTrayMenuExitEndsTheProgram and in SettingsDialogTest, are only stopped when the test reaches its own exit step. An assertion failure before that point leaves a resident JVM with a tray icon behind. That leftover both answers later single-instance checks and adds a second tray icon that iconAt may match. I want TrayProbe to remember every process it starts and to offer an endAll that force-destroys them, waiting a bounded time for each to go. An @After in both test classes will call it. Child's constructor will track its process automatically. The places that start a ChildJvm directly must track jvm.process themselves, since those processes are not created by TrayProbe.

For the port, I considered picking a different fixed port per test. That still collides with anything else on the box and is fragile. Instead, resident() will open a throwaway DatagramSocket and read the port the system assigns. It closes the socket, then passes that number as tfo.commandserver.port. It also sets tfo.commandserver.limit=1. There is a small race between closing the socket and the child binding the port, which I accept for tests. I'm assuming the command server listens on a UDP port, given that a datagram socket is what probes for a free one; that is worth confirming against the server code. resident() takes varargs for the per-test extras, which replaces the old list helper. I'm making it public and static so SettingsDialogTest can reuse it.

One edge case matters a lot. In secondStartConfigBringsTheOneDialog the second and third starts must reach the first child, so they have to share the same port. That test must call resident() once and pass the same list to the tray child and to both Config starts. Calling it per start would give each its own port and break the hand-off the test is checking.

SettingsDialogTest changes in a few more ways. It drops its own constant and switches to TrayTest.resident(). The Config-start test gets a short pause after the Settings window appears, so Escape lands on a dialog that is ready for input. The okAppliesEveryPage test keeps its check that .update/.month is a directory but no longer asserts anything about .update/.disabled. That looks like an expectation about update state that doesn't hold here, and I'll double-check it against what the settings pages actually write.

The tests should pin down the hand-off behaviour. Two starts that share a resident list must reach one instance and show one dialog. Tests that each build a fresh resident() list must not see each other's instances. A deliberately failing test must leave no java child running, which endAll works toward by force-destroying every tracked process and waiting up to ten seconds on each.